The video player controls in WebViewFragment set the tint color for the loading spinner, the seek bar and the seek bar thumb by assembling opaque white by hand from shifted and masked channel values. The same expression is copied in two methods, under a variable named centerseekbarTextColor, which has nothing to do with text. Readers have to work out that the expression means white. Clean this up so the intent is obvious at a glance and both places use one readable form. The controls must look exactly as they do today.

Right now styleControls and styleControls_Thumb each compute an int as 255 << 24 OR'd with three masked 255 channels. The result is 0xFFFFFFFF, opaque white. The progress bar's indeterminate drawable gets it under PorterDuff.Mode.MULTIPLY, which leaves the drawable unchanged. The seek bar's indeterminate drawable, its progress drawable and its thumb get it under SRC_ATOP, which paints them white. Nothing is broken. The problem is readability: the expression hides a single constant, it is duplicated, and the name centerseekbarTextColor misdescribes its use, since these are control tints, not text.

I'll replace both expressions with android.graphics.Color.WHITE. That constant has exactly the same value, 0xFFFFFFFF, so rendering cannot change. I'll also rename the local to controlsColor. I considered hoisting it into a single field or a shared helper. But styleControls_Thumb is its own JELLY_BEAN-annotated method, and a one-line local that reads Color.WHITE is already clear, so a new field would add little. The blend modes stay exactly as they are, including the MULTIPLY on the progress bar. I'll keep the existing comment that explains the MULTIPLY-versus-SRC_ATOP difference, reworded to sit above the new line.

The only extra edit is adding the android.graphics.Color import next to PorterDuff. Nothing outside these two methods uses the old local, because it was method-scoped. A test or a quick visual check only needs to confirm that the seek bar, its progress, its thumb and the loading spinner look the same as before. If a unit test is practical, it could assert that Color.WHITE equals 0xFFFFFFFF, which pins down that the value did not shift.